After a user changes their nickname, the new name shows up neither on the personal info screen nor on the Mine tab until the app reloads the profile some other way. Both screens should show the new nickname right after a successful change, so the edit looks like it worked.

Right now MineFragment subscribes to RxBus. On UserInfoUpdate (and the branch next to it) it calls updateUsrFromRemote with SpConfigUtils.getUserId(). On UpdateIntroduceRX it calls mineFraPresenter.updateInfo with the same stored id. The nickname flow sends no event. ChangeNameActivityPresenter shows the success toast and finishes the activity, so nobody listening learns that anything changed.

I'll add an UpdateNickName event that carries the new name. The presenter sends it on success, before finish(). PersonalInfoActivity sets tvNickname from the event. MineFragment can handle it the same way it handles the introduce change: fold it into the UpdateIntroduceRX branch and call updateInfo. That is simpler than copying the name into its own views, and it stays consistent with how the other fields refresh. The event is not sent on error, because that path keeps the screen open. A test should check that a successful rename updates both screens and that a failed one sends nothing.